The oral-practice fragments have redundant casts inside their network callbacks: a response that is already typed as ClockCompleteData or WordPhonetic gets cast back to that same type. This adds noise and IDE warnings. We want the casts gone, with no change in behavior.

In RSSFragment there are three anonymous NetCallback subclasses: one typed on ClockCompleteData and two typed on WordPhonetic. Each overrides onCallResponse with the generic type already bound. Even so, each one casts the parameter to that same type before passing it to its helper (onClockCompleted, setPhonetic, showPhonetic). Those casts do nothing at runtime and the compiler already knows the type, so the helpers keep their signatures and I just pass the parameter through. Null responses act the same with or without a cast.

The same pattern shows up in the sibling fragments RAAFragment and DIIFragment. RAAFragment also wraps the OkGo request chains in GetRequest casts. MembersTextWatcher does the same with a PostRequest cast. RLLFragment has an (int) cast on getDuration. I'm cleaning those up together, and I'll drop any request-type imports that become unused. Nothing new needs a test. The existing build should compile cleanly, and the callbacks should still reach their helpers.